The LiteHttp client hardcodes its socket and connect timeouts as 10000 in the builder. Timeout values should come from the project's shared configuration so there is one place to tune them. Then HTTP requests stay consistent with the rest of the app's network settings.

Right now the singleton LiteHttp instance is built with setSocketTimeout(10000) and setConnectTimeout(10000) as inline literals, next to the user agent, network detection and common auth headers. Because the literals are buried in the builder, changing them means editing this class, and the values can drift from any other timeout settings in the app. The Commons config class in the basecomponet common config package is the obvious home, so I'll import it and read the timeouts from there.

Two constants fit the two settings: the socket timeout is really a response or read wait, so it takes RESPONSE_TIME_OUT, and the connect timeout takes REQUEST_TIME_OUT. I still need to check that both constants exist in Commons, are ints in milliseconds, and hold sensible values. Otherwise the client's behaviour silently changes. The double-checked lazy creation and everything else in the builder stays as it is. A test should confirm that the created instance's config reports those two constant values for socket and connect timeouts.